The membership-settings save handler still relies on the old callback interface and the old broadcast action and extra-key names. Its sibling result handlers are moving to the renamed ones. Bring it in line so the project compiles consistently and the moim refresh broadcast keeps working.

MembershipSaveCallback implements AdminPushMessage.OnMembershipUpdated. On a successful edit-mode save it builds an Intent with CommonUtil.ACTION_MOIM_UPDATE and IntentKey.BROADCAST_FLAG set to false. It sends this through ProxyBillingActivityV2.write, then sets result -1 and finishes. The other handlers on MembershipSettingActivity are switching to AdminPushMessage.MoimInfoCallback, CommonUtils.ACTION_MOIM_REFRESH and IntentKeys.EXTRA_BROADCAST_FLAG. If this class keeps the old names, it will probably stop compiling, or it will broadcast an action the receivers no longer listen for.

The change is only a rename. I implement AdminPushMessage.MembershipCallback and use the new action and key, and keep the early return, the false flag, the result code and finish() as they are. I still need to check that the callback method signature in MembershipCallback matches the existing override, and that any receiver of the refresh action reads EXTRA_BROADCAST_FLAG. A test should check that a successful save sends ACTION_MOIM_REFRESH with that extra set to false, sets RESULT_OK and closes the activity.